The user repository does not build against the current data classes. When it creates the stored user after a profile fetch or sign-up, it uses constructor parameter names that the User entity no longer has. It also refers to the timeline's last-fetched date, the sign-up request body and the operator payment method using names that no longer match those types. The repository should compile again and keep its behaviour: same values persisted, same request contents, and the timeline position still cleared on logout. Nothing in the app's user, sign-up or payout flows works until this is fixed.

Right now the repository builds a User in two places: after fetching the profile, and at the end of sign-up. Both use named arguments email, isStationOwner, driverPaymentMethodNumber, driverPaymentMethodVerified and operatorVerificationState. The generated DAO binds the entity through getName, getOperator, getPayment, isPaymentValid, getTermsAccepted and getPaymentVerificationState, so the entity's properties are really name, operator, payment, isPaymentValid, termsAccepted and paymentVerificationState. Those named arguments cannot resolve. The cause is the naming, not the logic, so I want to rename the arguments and leave the values alone. The user's email still goes into name, the station-owner flag into operator, the masked card number (or "") into payment, and the card validity (or false) into isPaymentValid. The operator verification state, defaulting to 0, goes into paymentVerificationState. The DAO comment notes that this last value lands in the payment_verification column, so its column mapping is already handled there.

I could instead add secondary constructors or aliases on User that accept the old names. That would keep two vocabularies for one entity next to a Room-generated DAO. It is cleaner to make the repository speak the entity's own names. The same applies to the other call sites. The logout cleanup should assign TimelineRepository.lastFetchedItemDate = null directly, not go through a MetaData setter. SignUpData should be built with email and pwd. The operator payment method copy should set accountType (1 for a private person, 2 for a company) and privatePerson, while payoutAccount stays as it is. I still need to check that each of these names matches the current declarations in those classes. I also need to confirm that SignUpData's serialized field names are what the backend expects, because renaming Kotlin properties can change the JSON unless they are annotated.

On edge cases: email!! and userEmail!! still throw if the stored email is missing. Renaming the parameter does not change that, and I am not touching it here. The payment string is given "" rather than null, so the DAO's null branch for payment should not be hit from these paths.

Tests should check four things. First, a profile refresh persists a User whose name equals the email and whose operator, payment, isPaymentValid and paymentVerificationState carry the DTO values or their defaults. Second, sign-up sends the email and password in the request body. Third, logout leaves lastFetchedItemDate null. Fourth, the two legal-data calls send accountType 1 with privatePerson and accountType 2 with company.